When an auto-install XML asks for a database service but leaves out INSTANCE_NAME or PORT_NUM, the check for an already-registered service with the same instance name or port does not catch the conflict. The install goes ahead and can create a second service that clashes with an existing one. The check should use the name and port actually in effect, including the defaults, and the parser needs a test covering this case.

In the service-creation branch of AutoInstallXml, each existing OsInstanceService is compared against instanceName and portNumStr, the raw values read from the XML. When a node is left out, those raw values do not hold the default that will really be used, so a service already running the default instance and port goes undetected. The raw port text also fails to match whenever it is written differently from the registered port, for example with extra whitespace. I will compare against initDBParams.getInstanceName() and String.valueOf(initDBParams.getPortNum()) instead. These are the effective values, so omitted nodes and differently formatted port text both resolve to what the service will really run with. I also need to update the comment above the loop, because it still says the configured port string is compared.

For the test, I write a dm.ini containing INSTANCE_NAME = DMSERVER and PORT_NUM = 5236, then register a fake init script under /etc/init.d that points to it. Creating services needs root, so the test is skipped unless the user is root. With CREATE_DB_SERVICE=Y and no name or port given, the run should fail with exist_same_service_name for DmServiceDMSERVER. When INSTANCE_NAME is OTHER, it should fail instead with exist_same_port_num on PORT_NUM. This assumes DMSERVER and 5236 are the defaults the parser fills in. The script must be deleted in a finally block.